In handleAdditionalParameters, a local query variable is named m_query, which looks like a member field under the class's naming style. Anyone reading it may think the query is shared object state. It should be named as the local it is, with no change in behavior.

In handleAdditionalParameters I build an I3DbResultSetQuery for "GetInstanceInstallations" against "in_tree.xml". The loop calls getNext until it returns null, and the finally block frees the query. The variable is local, but the m_ prefix suggests it is a member field. That misleads readers into thinking its lifetime or state outlives the method. The method's own comment says the finally still frees the query even when a NumberFormatException stops the load, so it matters that readers see the query is scoped to this call.

I'll rename it to plain query in all three places: the declaration, the getNext loop condition and the free call in finally. Nothing else refers to it because it is local, so no other file changes. I'll leave the loop body and the exception handling alone. Behavior stays the same, so existing tests around loading instance installations should pass unchanged. No new test is needed beyond confirming it compiles.